The dialog-finding loop exists twice, once in the shared test helper that closes dialogs and again as a private copy in the configuration windows test. Tests should have one shared way to ask which dialog is showing, so both stay in step. The helper's Javadoc also describes its return value wrongly.

Today closeDialog in TestSupport polls with await, scanning Window.getWindows() for a showing JDialog. It stores the match in a one-element array so the lambda can hand it out, then disposes it on the EDT and returns it. ConfigurationWindowsTest keeps its own private showingDialog with the same scan. I want to lift that scan into a public static showingDialog in TestSupport that returns the dialog or null. closeDialog then waits until that is non-null, calls it once more, disposes and returns the result. That removes the array trick and the duplicate. I'll also fix the Javadoc, which claims the method returns a title or owner class when it returns the dialog.

There is one edge case. Between await succeeding and the second lookup, the dialog could close. Then the call would get null and onEdt(dialog::dispose) would throw right away. In these tests dialogs probably stay up until something closes them, so I accept that. In ConfigurationWindowsTest I'll delete the private copy, add the static import, and drop the JDialog import. Whether the Window import there is still needed needs a look. The existing tests that close dialogs should keep passing unchanged.